The back and close buttons on many Compose screens don't behave like a plain "back". This affects login, forgotten password, create account, address eligibility, search, sponsorship and fidelity landings, product list, accessibility options, store locator, notifications and fidelity. For example, when search is opened in its own activity from another screen, pressing close does not reliably return to the screen that opened it. Every one of these back or close actions should return to the screen beneath it in the same activity. If there is none, it should leave the activity and go back to whatever launched it. Users expect back to mean "where I came from".

Today every screen in this navigation graph wires its back or close callback to `navActions.navigateUp(...)`. This covers `LoginScreen`, `ForgottenPasswordScreen`, `CreateAccountScreen` (its `onFinish`), the address eligibility close, `SearchScreen`, the sponsorship and fidelity landings, the product list, accessibility options, store locator, notifications and fidelity. `navigateUp` on `ComposeNavigator` starts from `navController.currentBackStackEntry` and applies "up" logic. I still need to read the rest of it to be sure what it does when a screen is the only entry in the activity. But the reported symptom suggests it does not simply finish the activity in that case. It probably moves toward some parent destination instead.

The underlying problem is that these callbacks ask for "up" when the user means "back". Up is a hierarchical notion. Back is chronological: the screen I was on before this one. A screen like search can be the first and only destination when `ComposeMainActivity` is launched with `NavigationRoutes.searchRoute(...)`. The screen that opened it then lives in a different activity. Only finishing the current activity takes the user there.

I don't want to change `navigateUp` itself. Other callers may genuinely want up semantics, and redefining it would silently change their behaviour. So I'll add a separate method on `ComposeNavigator` with a narrow rule. If `navController.previousBackStackEntry` exists, call `popBackStack()`. Otherwise call `activity.finish()`. It takes the activity because of that finish branch. It uses the same parameter shape as `navigateUp`, so each call site becomes a one-word swap.

The call sites keep their existing guards. Where the activity comes from `LocalContext.current as Activity`, it is non-null by cast. Where it is a nullable `baseActivity` or `activity`, the `?.let` or `if (activity != null)` wrapper stays, so nothing happens when there is no activity, exactly as before. Callbacks that are not back or close, such as `onReloadAppRequested` and `onOpenHomepage` calling `startLaunchActivity`, are left alone. `CreateAccountScreen.onFinish` also moves over, since finishing account creation should drop the user back where they started. Two edge cases remain. On a deeper stack the first branch only pops one entry, which is the intended chronological behaviour. With a single entry, finishing hands control back to the launching activity rather than showing a blank host.

I'll switch every back and close callback in this file in one go rather than only search. Otherwise the same screen type would behave differently depending on which callback a developer touched last. Other files that call `navigateUp` for what is really a back action probably deserve the same look, but I'll audit them separately rather than assume.

For the test, the existing `CatalogueJobsTest` flow already drives the search screen. I'll extend it. It should start `ComposeMainActivity` directly on `NavigationRoutes.searchRoute("accueil")`, tap the element labelled with `R.string.close`, let the host run, and assert the activity `isFinishing`. That pins the no-previous-entry branch, which is the one the bug is about. A companion check for the pop branch would be worth having too. It would push a second destination within one activity, go back, and verify that the first destination is visible and the activity is not finishing.